The comment-list row binding in the square feed reads almost every piece of comment data under an unrelated name. The user id is taken from `location`, the nickname from `userAvatar`, the avatar URL from `createTime`, the city from `content`, and the comment body from `targetId`. Whether a row is a reply depends on `hasComment()`. The reply input hint and the reply request in other components do the same. Nobody can check from the code that a row shows the right avatar, name, city, badge or reply target. I want every field read by a name that says what it holds, and each row and home-page jump to show the matching data.

Today the delegate's bind code depends on several item properties whose names have nothing to do with how they are used. A row counts as a reply when `hasComment()` is true. That check sets the 44dp left padding, the 4/6dp top and bottom padding, and the 20dp avatar, and it picks `setReplyContent` over `setExpandableContent`. An empty `location` means a deregistered user. `createTime` is loaded as the avatar URL. `userAvatar` goes into the nickname text. `displayName` is compared with `getToReplyUid()` for the author badge. `content` fills the city text. The comment body is `targetId` and the reply-to nickname is `sourceId`. In the reply-nickname click handler, `extra`, `avatar` and `replyTo` become the reply target's user id, alipay id and avatar. The inline comments have to explain each oddity, and one of them even says an empty location stands for a deregistered user.

The cause is a mismatch between the model's names and what the row needs. Every call site maps by hand, so one slip shows someone else's avatar, puts the comment body in the city slot, or opens the wrong home page, and code review cannot catch it. The author badge and the reply target depend on this too. `CommentListComponent` sends `displayName` as the reply user name, and `CommentInputComponent` builds the "回复:" hint from `userAvatar`.

My plan is to read the item through names that match the data: `userId`, `alipayUserId`, `nickName`, `avatar`, `gender`, `ipLocation`, `content`, and the reply-side `toReplyId`, `toUserId`, `toAlipayUserId`, `toUserNickName` and `toUserAvatar`. Reply detection becomes `toReplyId.isNotEmpty()`. That matches the existing note in `CommentListComponent` that the returned toReplyId tells a comment from a reply. One option the code suggests is to keep the old names and add more comments. That keeps the confusion in place and leaves the two click handlers free to drift apart. Another option is a per-call-site adapter, which only moves the mapping around. Reading honest names removes the mapping altogether. `signature`, `isSvipMember`, `isAnonymous()` and `timestamp` already have fitting names, so I leave them alone. The inline comments get reworded so they describe the new checks.

The edge cases stay the same in shape. An empty `userId` shows the default avatar and the fixed "用户已注销" nickname, and both click handlers return early with their log lines. An empty `avatar` on a live user falls back to the default drawable. An empty `ipLocation` hides the city text and the dot together. An empty `toUserId` stops the reply-nickname jump. `isAnonymous()` still shows the mine badge and hides the author badge. In the input hint, a null `nickName` still leaves just the "回复:" prefix.

Several other places have to change with this. The reply input hint needs `nickName`, and the reply request needs `alipayUserId` as the reply user name. I still need to grep the rest of the project for other readers of the old properties, such as the model definition, parsers and other delegates. Any I miss would probably go on showing mismatched data.

A test should bind one top-level item and one reply item. It should check padding, avatar size, which content setter runs with which strings, and the city visibility. It should also check the deregistered path and the author badge when `alipayUserId` equals `getToReplyUid()`. For the avatar, nickname and reply-nickname clicks, it should capture the `HomePageUserInfo` and confirm that each field comes from the matching item property.